The voice recorder in the safebox app calls second-SD-card methods on Android's Environment class, such as get2ndExternalStorageDirectory. Those methods exist only on vendor builds, so the app fails to compile against the standard SDK. It should build there and still reach the secondary SD card.

VRConst computes mExternalSDCardPath from Environment.get2ndExternalStorageDirectory(). That method is a vendor addition that the stock android.os.Environment lacks, so the interface does not compile against the public SDK. The same pattern appears elsewhere. VRUtil calls get2ndExternalStorageState() and writes attr.oemFlags on WindowManager.LayoutParams. PPST_appActivity calls get2ndExternalStorageDirectory() as well.

I'm routing these calls through a project-side wrapper, com.almero.device.DeviceEnvironment, with matching method names, plus a DeviceWindowFlags getter/setter for the OEM flags. Each storage call site then changes by one identifier, and behaviour stays with whatever the wrapper does. The other option is to guard every site with reflection inline, which would scatter the fallback logic. In VRConst the standard calls stay on Environment, such as getExternalStorageDirectory(). Because mExternalSDCardPath is a static field initialised with .toString(), the wrapper must not return null there, or loading the interface fails. Tests should check that VRConst loads and that the external path is non-null when no second card is present.